Poets who submit a poem cannot tell us their Instagram or Twitter handles. We want to credit authors and link to them, so the poem submission screen should let them enter both handles. Those handles should be sent along with the title, content and author.

Right now SubmitPoemsActivity fills SubmitPoemModel with only title, content and author before calling viewModel.submitPoem. The model has no fields for social handles, so nothing else could reach the API even if the screen collected it. I'm adding nullable instagram and twitter properties to the model, with @SerializedName keys "instagram" and "twitter", to match how the existing fields are serialized. I then set them from instagramStr and twitterStr in the activity, alongside the other fields. Those strings need to come from ed_poem_instagram and ed_poem_twitter inputs on the layout, which still need checking or adding. Keeping the fields nullable probably lets the handles stay optional.

The existing success-path test in SubmitTest should type both handles, "@ama.poems" and "@ama_writes". It should then assert that the recorded submission map contains them under the "instagram" and "twitter" keys, next to kind, title, content and author. The rest of the test still checks that the activity isn't finishing until OK is tapped on the success dialog.